The playback run-time label is wrong on phones outside UTC. A clip one second in should read "00:01", but in zones with a half-hour offset, such as India, the minutes are off by thirty. Durations should display the same everywhere. Also, device thumbnails are saved under a stray "INNOVV_C5" folder instead of the app's "DY" folder with the other local media.

Util.getTime formats a millisecond count with SimpleDateFormat("mm:ss") by wrapping it in a Date. The formatter uses the default time zone, so the value is read as an instant after the epoch and shifted into local time. Whole-hour offsets change only the hours, which the pattern leaves out. That is why this goes unnoticed in most places. A zone like Asia/Kolkata at +5:30 adds thirty minutes, so "00:01" shows as "30:01". The value is a duration, not a time of day. The smallest fix is to pin the formatter to UTC. I could compute minutes and seconds by hand instead, but that would change how durations of an hour or more wrap, so I keep the pattern. The test should set the default zone to Asia/Kolkata, expect "00:01" on the run_time label, and restore the zone afterwards.

Separately, local_device_thumbnail_path points at /INNOVV_C5/DEVICE_THUMBNAIL, while every sibling path lives under /DY. I move it to /DY/DEVICE_THUMBNAIL. Any thumbnails already cached in the old folder will probably just be fetched again.